The CRL tests leave gaps around signing and error reporting. Nothing checks that a CRL can be signed with MD5 and then re-signed with SHA-1. Nothing checks what happens when signing an incomplete CRL. And the error code that a failed CRL getter leaves behind is never asserted. The tests should pin down these outcomes so that regressions in CRL signing and error reporting get caught.

The round-trip test builds a CRL, signs it once with SHA-1 using the CA key, and then encodes and decodes it as Base64. I want to sign it first with FS_ALGOR_MD5 and then again with SHA-1, expecting 0 both times. That shows a CRL handle can be re-signed and that the encode/decode path still works afterwards. Whether the library replaces or layers the earlier signature probably needs a look in the signing code. The test only pins down that both calls succeed and that the round trip still works.

The negative test creates an empty CRL, has a bad date rejected with FS_RTN_INVALID_PARAM, and checks that the revoked count is 0. It then calls XCRLGetCRLNumber, expecting null, but never looks at GetErrorCode. I plan several additions:
- Call XSignObject on that empty handle with algorithm 0 and expect FS_RTN_INVALID_CRL.
- After the null CRL number, expect FS_RTN_OBJ_NOT_FOUND, since the field is simply absent.
- Pass the certificate handle ca to XCRLRevokedCount, expecting 0, with the error code becoming FS_RTN_INVALID_CRL. This mirrors how the certificate tests check FS_RTN_INVALID_CERT for a wrong handle type.

The ordering matters because GetErrorCode reflects only the last call. The sign attempt therefore has to come before the getter whose code I read. If the library currently reports different codes for these cases, the library probably needs adjusting alongside the tests.